The chat card tests check that tapping the video-call card on a paid consult opens the single video call screen for the right client. They stop there. Nothing checks what happens next: when the client actually joins the call, the paid video consult should connect and be used up, so the server no longer shows it as available. Without that check, a regression could let a client keep a paid video call after using it, and no test would notice. The test should go on through the join and confirm the consult is marked used.

The card test for the paid video consult currently only waits for the next started activity and asserts that it is CallSingleVideoActivity with the client as "roomId". The screen is never created, so nothing runs the part of the call flow that reacts to the client joining the channel, which is where the consult should get used up. To cover it, I need to actually build the activity from the started intent. I also need another device's NERtc engine to join the same channel as the client, and then check the consult's state on the server.

The call tests already have a private otherDevice() helper in CallJobsTest that makes a NERtc engine with a no-op callback proxy. Copying it here would duplicate it, so I'm moving it into AppSession, which both tests already use. CallJobsTest then imports it from there and loses its NERtc and Proxy imports. It uses RuntimeEnvironment.getApplication() instead of the test's local app field.

For the setup, I first use the server helper to put consult 701 into a paid video state with status 1 and type 2. The call screen probably plays R.raw.laidan, so ShadowMediaPlayer needs media info registered for that resource or playback will fail under Robolectric. CAMERA and RECORD_AUDIO must be granted so the activity doesn't stop at a permission request. After building the activity with setup(), the other device joins the channel named after the client with uid 7. The test then polls getConsultInfo with waitFor until the response contains "isvideo":0, and asserts that this result is not null. It must release the callee engine afterwards so it doesn't outlive the test. The pinned behaviour is that the client's join, not just opening the screen, consumes the paid video call.